The shared game-object fields have names that don't match what they hold. A unit's kind sits in something called stepY. Hit points, mana and experience are called ticks, frameCount and cooldown. The three stat bonuses are targetX, targetY and targetW, and the state is stateFlags. Some methods are misnamed the same way, such as a "draw effects" call that actually upgrades a tower.

This makes the tower build, upgrade and sell logic, the stat bonuses and the save code hard to read and easy to get wrong. I want names that say what each value means, with the same behaviour and the same saved data.

In the city screen, the build panel, the build charge, the sell refund and the upgrade path all switch on the object's stepY field. Cases 20 to 24 are the five tower kinds, and each charges or refunds gold by kind and level. So stepY is the unit's type, and the Unit constructors store their type byte there. The stat-bonus loop reads rows of unitStats and adds them to targetX, targetY and targetW on the player. Per the comment, the tens digit of the row id picks which stat. Save and load write and read cooldown, ticks and frameCount as ints right after the level byte. The Unit reset code fills ticks from hpFull and frameCount from mpFull, which shows those two are hit points and mana.

None of these names are wrong in a way the compiler catches. They just mislead. A reader who sees "targetY += unitStats[..][4]" thinks of a position. A reader who sees "selected.drawEffects()" after a gold deduction expects rendering, not a stat change. The comment above the bonus loop even has to explain that an id adds to targetY, which only makes sense once you know it is attack.

I am going to rename everything and not bolt on accessors or explanatory comments. Accessors would leave the bad names in GameObject and make two ways to reach the same value. Comments already exist and clearly weren't enough. The renames are stepY to type, ticks to hp, frameCount to mp, cooldown to exp, stateFlags to state, and targetX/Y/W to power, attack and defense. On the method side, drawGauge becomes drawRangeRing, drawEffects becomes applyUpgrade, reset becomes resetState, and setSpeedByType becomes setPowerByType. The types stay as they are: type remains a short and the stats remain ints. That keeps every cast and comparison behaving identically, including the Unit constructor, which now assigns the type byte straight into the short.

The save format is the edge I care most about. I only rename the fields passed to writeInt and readInt, and keep them in the same order. The record layout is untouched, so existing saves still load, with exp, hp and mp landing where cooldown, ticks and frameCount used to. The fall-through switches in the bonus loop are deliberate, as the comment about summing the bonus parts explains. I keep their case order and missing breaks exactly as they are while swapping the field names.

Beyond the city screen, the declarations in GameObject and every use in Unit have to change. That includes the comments there that mention the GameEngine constructor, gameMode, kind and posY, which should describe the GameScreen2 constructor and the level and y fields instead. Other callers of these fields and methods probably exist elsewhere in the project, and the compiler will find them. The tests are the risky part. WaveTest reaches fields by string through GameHarness.num and GameHarness.write, using "stepY", "ticks" and "stateFlags", so a missed rename there fails only at run time. Those strings must move to "type", "hp" and "state".

After the rename the tests should still assert the same facts under the new names. The first enemy on level 0 has type 55, and the tutorial tower has type 20 at x 80. An enemy gets hurt with hp strictly between 0 and hpFull. takeHit takes hp from 100 to 40 and then to 0, with state 8 marking death. applyDamage gives 7, holds at 7 during the hit cooldown, deals at least 1, and then kills. A save-then-load round trip of exp, hp and mp would pin down that the record order did not drift.